The download path and file-check helpers show their toast messages using string IDs from a nested `PlayerErrorStrings` class inside the app's `R`. That class does not match where these messages live as ordinary Android string resources, so this utility does not line up with the rest of the project and its string lookups can break or show the wrong text. Please make every toast in this class (no internet, Wi-Fi only, insert SD card, no space, MP4 file missing, file missing, read error) use the app's standard string resources. The checks, their order and their return values must stay the same.

This class gates downloads and local playback. `checkAvalilableDownloadPath` checks, in order, network availability, the Wi-Fi-only preference, whether external storage is mounted, and whether `getAvailableDownloadPath` returns a non-empty path. On the first failure it shows a short toast, logs, and returns null. `checkDefaultDownloadPath` runs the same first three checks. `checkAvailableDownloadByNetwork` runs only the network and Wi-Fi checks and returns false on failure. `checkLocalVideoFileState` toasts for a missing MP4, a missing directory, or an empty address. Every one of these toasts takes its ID from `com.obdera.classroom.R.PlayerErrorStrings`, which is imported directly.

That nested class is the problem. These messages are plain string resources, and the normal place for them is the generated `R.string` class. Pointing at `PlayerErrorStrings` ties the utility to an unusual shape of `R`. If the other changes stop providing that grouping, or resource generation never produced it, this file no longer compiles, or it resolves IDs that do not match the strings in the resource files. I'll import `com.obdera.classroom.R` itself and reference `R.string.no_internet`, `R.string.global_please_use_wifi`, `R.string.global_please_insert_sdcard`, `R.string.download_no_space`, `R.string.mp4file_notexists`, `R.string.file_notexists` and `R.string.read_error`. The field names stay the same, so only the owning class changes.

I also considered keeping a small local holder of constants that point at `R.string`. That would limit the edit to one import, but it adds a layer of indirection that matches nothing else in the project and still hides where the IDs come from. Importing `R` and naming `R.string` at each call is the ordinary Android pattern and is easy to grep. The logic stays untouched: the order of the checks, the null and false returns, and the Chinese log messages all remain as they are.

Two things need checking elsewhere. First, each of those seven names must exist as a `<string>` entry in the resource files of the `com.obdera.classroom` package. If some were declared only under the old grouping, they need to move or be added, probably including translations where the project has localized values folders. Second, `ShortToast.showToast` must accept a resource ID integer. It already receives integer fields today, so that most likely holds, but I'll confirm the overload. Other classes that import `R.PlayerErrorStrings` will break in the same way and should get the same treatment. Whether `PlayerErrorStrings` can be dropped depends on whether anything still uses it.

Edge cases are limited because only the message source changes. `getAvailableDownloadPath` is still the only thing that decides the no-space case. Its result goes through `StringUtil.isEmpty`, so a null or empty path both lead to the `download_no_space` toast. The Wi-Fi-only toast only appears inside whatever outer network-type condition wraps the preference check, and that condition stays unchanged. `checkDefaultDownloadPath` deliberately has no free-space toast in the lines I'm touching, and I'm not adding one.

For tests, I'd use a Robolectric-style setup that stubs `NetworkUtil`, `DownloadPreferences` and `StorageUtils`. Each failure branch should assert the returned null or false, and that the latest toast text equals `context.getString` of the matching `R.string` ID. Such a test should also fix the order of the checks: with the network down and storage unmounted at the same time, only the no-internet message appears. For `checkLocalVideoFileState`, one test each for the empty address, missing directory and missing MP4 should confirm the read-error, file-missing and MP4-missing texts. A build that compiles with the new import is the first and most basic check.